The dashboard screen fragment no longer builds against the current screen base class, dashboard view model, navigator, recycler screen binding and dashboard field types. Its drag-and-drop callback overrides methods under unclear one-letter names rather than the standard ItemTouchHelper callbacks. Several calls target names that the collaborating classes no longer offer, and the other feature fragments are being brought up to date in the same way. The dashboard should compile again and keep its behaviour: editable tiles can be reordered by drag, long-press drag stays off, price updates pause and resume with the lifecycle, and the action button ends editing.

Today DashboardFragment builds a MappingListAdapter that passes clicks to viewModel::handleAction. It wires the binding's recycler into a four-column FixedGridLayoutManager, adds spacing and a text colour animator, and attaches an ItemTouchHelper. The drag callback overrides methods called B, k, y and r. From their signatures and bodies they are plainly meant to be onSwiped, getMovementFlags, onMove and isLongPressDragEnabled, but under those names they don't fulfil the ItemTouchHelper.Callback contract. The fragment also calls finishEditMode, attach, pause and resume, and overrides handleCustom and setFields(List<DashboardFieldBase>). The base class and view model no longer provide any of these names.

The cause is a shared API rename across the screen layer, not a bug in the dashboard's own logic. The neighbouring fragments are moving the same way. Error and custom event hooks become onError and onCustomEvent, fields arrive through onFieldsLoaded(fields: List<Any>), and view models take clicks through onAction. So I'm keeping each method body as it is and only renaming. For the touch callback I'm using the real framework names, so the helper calls into our code. The binding's recycler becomes recyclerView. dashboardNavigator.attach becomes observe, finishEditMode becomes finishEditing, and the lifecycle pair becomes cancel in onPause and restart in onResume. The cancelPriceUpdates and startPriceUpdates calls beside them stay. The dashboard-item check becomes DashboardFieldBase.Companion.isInEditMode. The comment there still says only dashboard items can be dragged, so I need to check that the renamed predicate really answers that question for each view holder. Otherwise non-tile rows could become draggable, or tiles could stop being draggable.

For the adapter I could pass viewModel::onAction as a method reference, as the other fragments do. But MappingListAdapter hands the click as a looser type than the view model accepts, so I'm wrapping it in a lambda that casts to ClickEvent. If any delegate in this adapter ever emits something that isn't a ClickEvent, the cast will throw at click time. I should confirm that every mapping in this adapter produces ClickEvent. onFieldsLoaded now takes List<Any> and passes it straight to adapter.setItems. That is only fine if setItems accepts a generic list, which I have to check.

The edge cases sit mostly in the drag path. isLongPressDragEnabled must keep returning false, because drags are started explicitly: onCustomEvent receives a ViewItemState.ViewHolderItem and calls itemTouchHelper?.startDrag on it. The renamed custom hook has to keep that route, or dragging silently stops. onSwiped stays empty because getMovementFlags passes zero swipe flags to makeMovementFlags. The pendingItem reset in the clear-view path stays as it is. In onViewCreated the binder is still assigned before setupFab and setupRecycler, which both read it. That ordering has to hold.

Other places need a look too. Anything else that reads binder.recycler, and any other subclass still using the old base-class hooks. The view model needs onAction, finishEditing, cancel and restart, and the navigator needs observe, otherwise this file fails to compile somewhere else.

A test should confirm the touch callback really overrides the framework methods. An item that passes the drag predicate should get drag flags and no swipe flags, other rows should get zero flags, and isLongPressDragEnabled should be false. onPause should call cancelPriceUpdates and cancel, and onResume should call startPriceUpdates and restart. The action button should call finishEditing, and a ViewHolderItem custom event should start a drag. A click from the adapter should reach onAction as a ClickEvent.